When someone is added to a loop over the socket, the member count stored for that loop is not reliably right if the loop was saved from a community's loop list, as opened from community details. It should update to the actual number of people, so lists show the true size.

An existing socket test already covers the member count of a loop in community c1 moving to "3" after an addition. A loop stored from another community's loop list, here Steam engines (l1) in c3, probably takes a different path. Its stored group may not carry the fields the Member Added handler relies on, so the handler either skips the update or writes a wrong number. l1 has Ada as owner and Charles as co-host. Adding u3 should therefore make the count three people, not some increment of a stale or missing value. I'd rather derive the count from the people the loop actually has than bump whatever number is stored, because a bump goes wrong when the stored number is absent or off.

The test opens community details for c3 and waits for both network calls, so the loops are stored the way the screen stores them. Charles then sends a PATCH to update_conversation/l1 with u3 in members_added. The test waits until the stored noOfMembers is no longer "2", then asserts "3". That catches a missing update and a miscounted one alike. The handler fix itself lives outside this test file.